The per-frame update methods in Stage are named updateSecondary and updateTertiary, and in Stage2 the scene 29 routine is named updateEvents. None of these names says which stage each one runs, so callers are hard to follow. Rename them after the stage each one handles.

In Stage, updateSecondary runs the ramp stage: lanes, bombs, dash scrolling, tile checks and the closing event. GameScreen calls it for scene 23. updateTertiary runs the free-moving shooter stage, scene 22. The names only give an order, so I rename them updateRamp and updateShooter to match their doc comments. The scene 23 render branch has a comment saying cutscene 2 is started by updateSecondary. That comment has to name the new method. Otherwise it points at nothing.

Stage2's updateEvents is called right after GameCanvas.clearTo in the scene 29 draw path. Its body sets clips and draws the boss scene, and the doc comment on update says the script itself runs there. So I rename it paintBoss and update the class comment and the update comment to match. The call sites in GameScreen need the new names in the same change, and I still need to search for any other callers. Behaviour does not change, so the test is that the project compiles and scenes 22, 23 and 29 play as before.